Converting a name to its first-letter spelling crashes when the name contains a non-ASCII character with no pinyin reading, such as an accented letter or a full-width bracket. "吉林（市）" should still yield "J", so city lists with such names still sort and index.

Today each character above 128 goes through PinyinHelper.toHanyuPinyinStringArray, and the code takes the first character of element [0]. For a character with no reading, the lookup apparently returns an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException. Only BadHanyuPinyinOutputFormatCombination is caught, so the whole conversion fails. I could catch the broader exception and drop the character. Instead I check the array length and, when it is empty, append the character itself. That matches how ASCII is already handled: anything without a reading passes through unchanged. I should confirm the helper never returns null in this setup, because a length check would not cover that case.

I also update the comment so it says that characters without a reading are kept. A test should call converterToFirstSpell("吉林（市）", false) and expect "J". The brackets pass through the loop, and whatever runs after it probably strips them. That test guards the empty-reading path without depending on ordering in the city list.